The SOAP domain service takes its parameters as Base64-encoded Java-serialized values. For getDomains, the domainUUIDs parameter is read as a String array, and nothing compares the array length the stream declares with how much data actually came in. A small request can claim an array of nearly 2^31 elements, and the server tries to honour that before it fails. Such input should be turned away promptly as a client fault, like other malformed parameters. Parameters that are plain strings should also stop accepting array types, since they never need them.

Every parameter in DomainService_SOAPSkeleton is decoded through a ValidatingObjectInputStream. Most of them accept both String.class and String[].class, even though getDomain, getDomainByName and the one near line 309 read a single String. Only getDomains casts to String[]. The class allow-list stops unexpected types, but it says nothing about size. Once String[] is allowed, the stream reads the declared element count and probably allocates the array before it reads any elements. A declared length near Integer.MAX_VALUE therefore reaches the allocator, whatever the real payload size.

For getDomains I'll set an ObjectInputFilter with maxarray equal to param.length. I could pick a fixed cap instead, but any number would be arbitrary. The decoded byte count is a natural bound, because each serialized array element takes at least one byte, so a genuine array can never have more elements than the payload has bytes. A rejection from the filter surfaces as an IOException subclass, so the existing catch already maps it to a SOAPException with "SOAP-ENV:Client". One thing still needs a look: setObjectInputFilter throws if a filter is already installed, so I need to confirm ValidatingObjectInputStream doesn't set one itself. For the single-String parameters I'll narrow the accept list to String.class, so array handling is only reachable where it is used.

For the test, I'll split the current updateDomain helper into a generic serialize and a call(method, parameter, data), so I can send raw bytes to getDomains. The test serializes a one-element String array and overwrites its length field with Integer.MAX_VALUE - 16. It then expects a SOAPException whose fault code is "SOAP-ENV:Client". I believe that field sits eight bytes from the end, ahead of the single short string. The test has to fail if decoding succeeds.